In the product grid, tiles in the same row do not line up: each tile sizes its product info area on its own, so neighbouring cards end up with different heights. Tiles in one row should share a single product-info height so the grid looks even.

ProductCardGridTileUi takes a SharedIntrinsicHeightState parameter named state, but it never uses it. Instead it builds its own SharedIntrinsicHeightState with remember and hands that to ProductInfoGrid. The result is that each tile only shares height with itself, and the caller's attempt to coordinate a row has no effect. The fix is to bind productInfoSharedIntrinsicSizeState to the passed state. Once that happens, remember is no longer used and its import can go. I also need to update the comment above ProductInfoGrid so it refers to the passed state, not a remembered one. Removing the parameter would not help, because callers are supposed to supply one state per row.

There are two things I still need to check. Callers should create one state per row, probably remembered at row scope, and should not pass a fresh instance per tile. The state should also be reset or keyed when the row's items change, so a stale tallest height does not stick around. A test should pin down that two tiles given the same state, with product info of different lengths, lay out at equal heights.